When a saved stream state is read back, an audio or subtitle stream id that was never set comes back as the literal text "null" rather than as no id. The restored state then looks like a real selection. Unset ids should restore as unset.

The state line is split on spaces with a StringTokenizer. The first token goes straight to setAudioStreamId, the second to setSubtitleStreamId, and the rest become flags through Boolean.valueOf. When an id was null at save time, the writer probably joined it as the string "null". On reading, that string is passed on unchanged, so code that checks the id for null sees a stream called "null".

I'll add a small static helper that turns the exact token "null" into a Java null and passes any other token through, and use it for both ids. Fixing the writer to leave a placeholder would break state lines that are already saved, so I handle it on the read side. The boolean fields don't need this, since Boolean.valueOf already turns "null" into false. A test should show that a line starting "null null" restores both ids as null, and that a real id still restores unchanged.